The generated injection base for the widget list-view service still uses our in-house injection helpers for the cast and the component holder. Those are being dropped in favour of the equivalent Dagger Hilt internals. This service base should depend only on Hilt's own types, matching the other generated bases.

Right now WidgetListViewServiceBase extends RemoteViewsService and implements our own GeneratedComponentHolder. When it injects, it casts itself to WidgetListViewService through ComponentCasts.cast and hands that to WidgetListViewServiceInjector. Both helpers are local copies of what Hilt already provides in dagger.hilt.internal. The component manager is already Hilt's ServiceComponentManager, so the local holder and cast are the odd ones out. I'm moving the job service and fragment bases off the same helpers at the same time. Keeping the local copies for just this one class would leave a split dependency, and that split blocks removing them.

The swap is mechanical. I implement GeneratedComponentManagerHolder and use UnsafeCasts.unsafeCast for the self-cast. The injected flag and the one-time injection through generatedComponent() stay as they are. I still need to check that the rest of the class satisfies GeneratedComponentManagerHolder, since it may require a component-manager accessor beyond generatedComponent(). The existing injection test should keep passing, and it should confirm that injection still happens exactly once.